On the past appointments screen, a patient who has no uploaded documents never sees their appointments. The progress spinner stays on forever, because the appointment list is only built when the document cache returns at least one document. A failure while loading appointments leaves the spinner stuck too. Appointments should always be listed, just without attached records when there are none. Any load error should stop the spinner and show the "no appointments" state.

Right now the observer on `_cacheViewModel.getLinks()` only does anything when the response is non-null and has a non-empty document list. In that case it sets `appointments`, groups records, calls `setupAdapter(appointmentItems)` and hides `pastAppointmentPB`. If there are no documents, the branch is skipped. The inline comment even says the spinner stays visible and no adapter is set. A patient with appointments but no records therefore sees nothing. Separately, the appointment fetch catches exceptions and only logs them. The `else` path already hides the spinner and shows `ltNoAppointment`, but the catch path never does, so a parsing error strands the user too.

For the empty case I'll add an else branch. It sets `appointments` to an empty list, runs `groupRecordsByAppointment()`, sets up the adapter and hides the spinner. Then the appointments render with no records instead of the screen waiting on documents. I'm routing this through the same grouping call rather than skipping it, so `recordsByAppointment` holds consistent state. That means `groupRecordsByAppointment()` has to clear the map first. Otherwise, if the LiveData emits again, stale or duplicated records from an earlier emission would stay attached. The view references can be null if the callback fires after the view is gone, so I'll guard on `pastAppointmentPB` and `pastAppointmentsRecyclerview`. In the catch block I'll mirror the existing else path with the same null checks.

Tests should cover three cases. A null or empty documents response still shows the appointment list and hides the spinner. A repeated emission doesn't duplicate records. An exception while loading appointments shows the no-appointment layout.